Code that checks or sets the photo filter on a MagicImageView refers to the filter enum by a meaningless fully-qualified path, `com.zero.magicshow.b.b.c.b`. This happens in the filter screen, the edit screen, the adjust screen and the tests. The type should be referred to everywhere by its readable name, `MagicFilterType`, so the code is understandable and every caller uses one consistent type. Behaviour should not change.

In the filter activity's saveEdits, two checks compare the MagicImageView's filterType against `com.zero.magicshow.b.b.c.b.NONE`. One check is in the branch where a picture exists and the other is in the branch where it does not. When it is NONE, the first branch saves the current history entry from recordBitmaps as it is, and the second branch simply finishes. That logic is fine. The trouble is the opaque inline package path, which hides what the type is. The same enum is used across EditActivity, PsAdjustActivity, IdPhotoTest and CameraToolsTest, so the rename has to land in all of those together. Otherwise the callers would compile against two different names.

I'll import `com.zero.magicshow.core.filter.utils.MagicFilterType` and compare against `MagicFilterType.NONE` in both branches. An import is cleaner than spelling out the new long path inline each time. The control flow stays untouched, including the early return when no history bitmap exists yet. The existing tests should still pin this down. IdPhotoTest asserts that filterType becomes NONE after the "none" filter is tapped, and CameraToolsTest checks that SEPIA survives being passed as an intent extra and that GRAYSCALE is restored from the saved camera_filter preference. The other callers that are not in these edits probably still need a look.